Several view binders and activities look up their views through `R.ViewIds.*` rather than through the standard `R.id.*` constants. The affected code includes the binder for the Jaldelin result screen (recycler view, username text, second and third line texts, advertiser disclosure) and the binders for a few other screens. These references should use the normal Android resource id class, so they resolve the same way as the rest of the project's resource lookups and the screens keep binding their views correctly.

Right now `CCJaldelinResultActivity_ViewBinding` fills five fields through `Utils.findRequiredViewAsType`, each with an id from `R.ViewIds`. The matching `@BindView` annotations in the activity and its `setupToolbar` lookup use the same `R.ViewIds` prefix. Android generates view ids under the nested class `R.id`. So `R.ViewIds` is probably nonstandard and out of step with how ids are referenced elsewhere. The fix I want is the smallest one: keep each view name exactly as it is and change only the prefix to `R.id`. Adding some alias or mapping layer would only keep the odd name alive.

The comment above the binder calls still holds. `findRequiredViewAsType` throws if a view is missing or has a different type, so the ids and declared classes have to keep matching the layout. I won't touch the field names, the description strings or the classes (`RecyclerView`, `TextView`, `AdvertiserDisclosureView`). The same prefix change has to happen in the activity's annotations and toolbar lookup, and in the other binders that use the prefix: `BestCardsActivity`, `SSNVerifyEmailActivity`, `CheckEmailActivity`, `PremiumAlertsActivity` and probably more. I still need to search the project for any leftover `R.ViewIds` references. Each renamed id must exist under `R.id`, so the build resolving them is the first check. A test should inflate the Jaldelin result screen, check that all five bound fields are non-null and of the declared types, and check that the toolbar is found.